The second driver-registration screen no longer fits the rest of the app. Its click bindings still point at the old button IDs, so the "next step", licence-type and licence-date controls in the current layout do nothing. Its year/month/day and licence-type pickers still use our own wheel adapter and selection-listener types instead of the picker library that the wheel view now comes from. Registration submission also calls a helper method the API client no longer uses. I want the screen to build again and to behave exactly as before: submit, pick the licence type and pick the licence date.

Today `onViewClicked` in `DriverRegister2Activity` is bound to `register_btn`, `driver_licence_tv_btn`, `driver_licence_time_iv`, `driver_licence_btn` and `driver_licence_time_btn`, plus the ID-card and driver-card toggles. The routing works like this. `register_btn` validates the form and submits through `helper.registerDriver`. The licence text field and two of those buttons call `helper.getDriverCardMode()`, guarded by `isLocationOpen()`. The licence time field and the other two open `showLicenceDateDialog()`. The date dialog fills three `WheelView`s through a project-local `WheelAdapter` and listens with a local `WheelItemSelectedListener`.

The wheel itself is `com.contrarywind.view.WheelView`, the same one `DriverCardBindView` uses. Its natural partners are `ArrayWheelAdapter` from the bigkoo pickerview package and `com.contrarywind.listener.OnItemSelectedListener`. Keeping parallel local types that must stay signature-compatible with the library is fragile, and it is probably why this screen stopped building. The ID problem is separate. The layout now names its controls `next_step_tv`, `driver_licence_ll`, `driver_licence_img`, `driver_licence_time_ll` and `driver_licence_time_img`, so the old IDs have to be renamed in the annotation and in the switch cases. I could add compatibility aliases for the old IDs instead. But that leaves two names for one control, and the layout is the source of truth, so I'll rename.

I need to keep the routing pairs intact. The row container and its icon for the licence type open the card-mode picker, and `driver_licence_tv` stays with them. The time row and its icon, together with `driver_licence_time_tv`, open the date dialog. The date cases still skip the `isLocationOpen()` guard, as the comment above the submit branch says. `isLocationOpen()` in the base activity now reports a fast-click check. That is unchanged from this screen's point of view, but it's worth knowing when reading the guard. Submission still happens only when `validateInput()` returns false. I'm not touching that logic, only the call, which becomes `registerDriverSubmit` with the same arguments. The API client is now `DriverApiClient`, so I still need to confirm the method exists there with that exact parameter list.

The date wheels keep their logic as it is. Years and months are seeded from `LicenceDateUtils`, the initial day list comes from `getDays()`, and selecting a year or month rebuilds `days`, resets the day wheel to item 0 and then sets a fresh adapter. Swapping the adapter class must not change that order. `ArrayWheelAdapter` takes a `List`, so passing the same `ArrayList<String>` instances works. The listener's only callback is `onItemSelected(int)`, which matches the existing anonymous classes.

Other files change with this one. `DriverCardBindView` sets its card wheel adapter, and `DriverCardSelectListener` implements the selection interface, so both move to the library types. Otherwise the card picker stops compiling against the contrarywind wheel. The `LoadingChecker` import also changes, since that helper now lives in the image package. I still need to grep for any remaining references to the local wheel adapter, the local listener, the old view IDs and `registerDriver` before deleting anything.

A test should check that each new ID reaches the right branch. Tapping `next_step_tv` with input for which `validateInput()` returns false should lead to `registerDriverSubmit`. Tapping `driver_licence_ll` or `driver_licence_img` should request the card modes. `driver_licence_time_ll`, `driver_licence_time_img` and `driver_licence_time_tv` should open the date dialog even while `isLocationOpen()` is true. In the dialog, changing the year or month should rebuild the day wheel with the correct day count and select its first item. The licence-type picker should still pre-select the first card entry.